The BeanInfo classes for the ELHyperLinkButton, ELLabel, ELButton, ELTabbedPane and ELGradientRectangle components find their bean classes and property editors by name strings at runtime. A typo or a rename there only shows up when a builder tool loads the BeanInfo. We want these references checked by the compiler and the boilerplate gone.

Right now the hyperlink-button BeanInfo sets beanClass by checking a static elHyperLinkButtonClass cache. On the first call it fills the cache through a static loadClass helper. That helper calls Class.forName on "com.elvetro.components.ui.ELHyperLinkButton" and turns ClassNotFoundException into NoClassDefFoundError. This looks like the old pre-class-literal idiom. The string can drift from the real class name and no compiler will catch it. The static cache adds nothing, because the JVM already resolves a class only once. I'll use ELHyperLinkButton.class directly and delete loadClass and the static field.

The sibling BeanInfos use the same pattern, and some also cache editor classes this way, such as the gradient-direction and tab-placement editors. I'll change all of them together, turning each editor lookup into a class literal. Behaviour should stay the same. A missing class still fails as NoClassDefFoundError, but the failure point moves from our helper to the JVM's linking of the literal. A test should check that each BeanInfo still reports the correct bean class and editor classes through Introspector.